Several methods on the `INetAdapter` network interface have parameter names and doc comments that no longer match what `RetrofitNetServer` actually does with each argument. `getCodesToPhone` documents the method path first, but the implementation takes the phone first. `uploadFile` names a file name and a file path, but it really takes a path and a direction. `login` still describes remember/automatic flags. Because many of these are same-typed Strings or ints, a caller who trusts the interface can silently swap arguments. The interface should describe the real argument order and meaning so callers pass values correctly.

The interface and its implementation have drifted apart in naming only. No types change, so Java binds every call by position, and the implementation's view of each position is the one that counts. `RetrofitNetServer.getCodesToPhone` takes `(phone, type)` and forwards them to the service as `(type, phone)`. Its own `getCodes` calls `getCodesToPhone(code, "getCode/app/sms/IdAuth", ...)`, which confirms that phone comes first. The interface says `(methods, phone)`, so anyone reading it would pass the path where the phone belongs. `uploadFile` is the same kind of problem: the implementation builds a `File` from the first argument and puts the second into the map under "direction", while the interface calls them `fileName` and `filePath`. `getRecordAll` passes its String straight to `getRecordsAll` and the implementation names it `owner`, yet the interface calls it `keyword`.

Most of the others are probably the same mismatch. I want to recheck each implementation before renaming `register`, `login`, `getSigns`, `getNoticesPage`, `judgeVoiceCode` and `getH5Data`, because I am taking the order from the implementation side. `getNoticesPage` matters most. It takes three ints, so putting `type` first instead of `status` last only helps if the implementation really reads the first int as the type. For `login`, the comment should say which field is read for which mode: `smsCode` when `type` is `LoginTabHelper.MODE_CODE`, and `pwd` when it is `MODE_PWD`. The old note about `isAutomatic` being a String and `isRemeber` an int describes parameters that no longer mean that.

I am fixing the interface to match the implementation, not the other way round. Reordering the implementation would change behaviour for every existing caller, and the implementation's internal calls already use its order. Renaming declarations changes no bytecode-level binding, so this is safe for compiled callers. While I am here I am also tidying some callback parameter names to `callBack`, and I am dropping the `getRecordInfo` comment, since a single `Shop` result is already clear from the signature.

The real follow-up is the call sites. Any caller written against the old interface names may be passing arguments in the wrong order today and working by accident or not at all. `getCodesToPhone`, `uploadFile`, `register` and `getNoticesPage` callers in particular still need a look. Renaming the interface does not fix a caller that already swapped arguments; it only stops new ones being written. `RetrofitNetServer` also gets matching renames (`code` to `phone` in `getCodes`, `type` to `method`, `username` to `phone`, `back` to `callback`, `owner` to `method`) so both sides read the same.

A test should pin the positional contract, not the names. With a fake adapter service, calling `getCodesToPhone("138...", "some/path", cb)` should reach the service with the path as the first argument and the phone as the second. Calling `uploadFile(path, "front", cb)` should send "front" as the direction and use `path` for the file. Calling `getCodes(phone, 5, cb)` should route through `getCodesToPhone` with the IdAuth path.